The ad layer describes the same thing twice. Callers, callbacks and errors use one pair of enums for ad platform and format. AdvertiseManager2 underneath uses another pair, AdSdkType and AdType. Every boundary converts back and forth, so every new platform or format has to be added to both sets and kept in step. We want one platform type and one format type throughout, matching what AdvertiseManager2 already uses: in splash callbacks, ad errors, the ad unit description and the platform adapters. Splash behaviour and event logging must not change.

Today SplashActivity builds a BookReadAds.AdInfo with AdPlatform.HUAWEI and AdFormat.SPLASH. BookReadAds turns each unit into an AdvertiseManager2.AdvertiseConfig through toSdkType() and toAdType(). When the manager reports back, it converts the data's adSdkType and adType into the facade enums with AdPlatform.of and AdFormat.of before calling SplashCallback. AdError.of does the same conversion for failures. The Facebook AdvertiseImpl takes AdPlatform in isSupport, configAdvertise, requestAd, fetchSplashAD and loadRewardAd, and AdFormat in the first three. None of this conversion adds anything. It is a second vocabulary that can drift from the first.

One option is to keep the facade enums and make their of() and to*() mappings total and tested. That still leaves two lists to maintain. Using AdSdkType and AdType everywhere removes the mapping altogether. BookReadAds then passes info.platform and info.format straight into the config and hands data.adSdkType and data.adType straight to the callbacks. I'll change the signatures of SplashCallback's onAdShown, onAdReady and onAdClicked, the fields and constructor of AdError, AdInfo's fields and its isValid check, and the adapter methods. The parameter names platform and format can stay as they are.

There is one subtle spot. In onAdSkipped, SplashActivity compares the skip timer's tag by reference against the Tencent constant. BookReadAds sets that tag in onAdExposure. Both sides now have to be AdSdkType, or the comparison silently turns false and the skip event stops being logged. Since these are probably enum constants, the reference comparison still holds. AdError.of(null) and AdInfo.isValid depend on NONE values existing in both AdSdkType and AdType, which I should confirm. I should also check whether AdPlatform had values with no direct AdSdkType counterpart, or whether of() folded several together. The Facebook adapter's switch on format needs AdType case labels. The other adapters, AdvertiseApiAdapter, AdListener and any remaining users of the old enums still need a look before those types can go.

A test should pin down several things. A valid AdInfo reaches AdvertiseConfig with the same platform, format and id. The splash callbacks receive the data's types unchanged. AdError.of(null) yields NONE for both platform and format. isValid rejects NONE values. The skip event is logged only when the tag is Tencent and remainingSeconds is greater than 1, and not logged after a click has zeroed the counter.